The background news service has two faults. When Android restarts it after killing it, the service gets a null intent and crashes. The news check also reads the server reply in 1 KB reads and parses each read as JSON on its own, so any reply split across reads fails and no notification appears. The service should survive a sticky restart and parse the complete reply.

Today onStartCommand calls intent.getAction() with no null check. The service is sticky, and a sticky restart delivers a null intent, so it throws at once. I treat a null intent as an empty action. The NS_START branch is then skipped and the alarm set earlier keeps running, with no need to rebuild state here. The return value should still be START_STICKY, and a test can pin that by calling onStartCommand(null, 0, 3).

The news polling loop builds a String from each 1024-byte buffer and calls new JSONObject on it. A reply that arrives in several reads gives broken fragments, and a split multi-byte character is also decoded wrongly. I could enlarge the buffer, but that only moves the limit. I would rather gather all bytes in a ByteArrayOutputStream and decode once as UTF-8 after the loop ends. Then one JSONObject is built, "news" is read, and showNotification fires only if the count is positive. An empty body will still throw from the JSON parser, which probably lands in the existing catch.